The Oraxen/Nexo glyph import code in PackImportManager, both the detection check and the glyph parser, stores the glyph root (either the "glyphs" section or the whole file) in an untyped Object named `o`. It then casts it back to ConfigurationSection at every use. This is hard to read and easy to break. I want it tidied so the code says plainly what it holds, with import behaviour staying exactly the same. This is part of a wider naming cleanup.

In looksLikeOraxenOrNexoGlyphYaml and in the method that parses glyphs from a loaded yml file, the glyph root is picked with a ternary. It is cfg.getConfigurationSection("glyphs") when that path is a section, and otherwise cfg itself. Both branches are already ConfigurationSection (YamlConfiguration is one), yet the result is stored as Object `o`. It is then cast twice inside each loop, once for getKeys(false) and once for getConfigurationSection(key). The casts can't fail, but they hide the type and make a reader wonder whether something other than a section could land there.

I'll declare the variable as ConfigurationSection, name it glyphRoot, and drop the casts. I'm not adding a shared helper for the root selection. The duplication is only two lines, and the goal here is readability with no change to structure. The null check stays in both places. getConfigurationSection can in theory return null even after isConfigurationSection succeeds, so keeping the guard costs nothing. Everything else stays as it is: the loop bodies, the texture and glyph-key qualification rule, and the Nexo/Oraxen label. Nothing outside these two methods needs to change. Existing tests for the import path should pass unchanged. Any test worth pinning down would cover both layouts, glyphs nested under a top-level "glyphs" key and glyphs at the file root, and check that detection and parsing give the same results as before.